The pause menu's helicopter and scene actions (reset helicopter, delete helicopter, delete utilities, reset position) go straight to the simulator. The menu should route them through the window, the same object that owns the scene, so that window-level handling happens consistently whenever these menu items are used.

Right now, in the PauseMenu's handler for menu item selection, the RESETHELI, DELHELI, DELUTILS and POSITION branches call resetHelicopter, removeHelicopter, removeUtilities and resetHelicopterState on the simulator field. That binds the menu to the simulator. Anything the window has to do around these operations gets skipped. I want those four calls to go to a window reference with the same method names. The window probably forwards to the simulator and adds its own handling. I'll check that it exposes these methods and that PauseMenu gets a window field. The constructor or its caller will probably need to change for that.

The ordering stays the same: CameraController.getInstance().resetAll() still runs before removeHelicopter and removeUtilities. The POSITION item keeps calling resetHelicopterState despite its caption. The other branches (NOPAUSE, RESET, FULLSCREEN) stay as they are. A test should check that each of these four items calls the matching window method exactly once. For the two delete items, it should also check that the camera is reset first.